The AI reply panel in the keyboard has no way to take on the keyboard's current theme. The reply chips and the cards stay as they were first built, so the panel can look out of place next to the keys. The panel should follow the keyboard theme for both its chips and its cards. Tests also need to check the panel's loading state and loading text.

Right now ReplyView keeps `theme` as state. It reads `theme` when it builds the chip backgrounds: a white stroke and fill under a dark theme, the pill drawable otherwise. Nothing from outside can set that theme after the view exists. I want a public method that takes a Theme, stores it, and passes it on to every card in `cardViews` through their own `applyTheme`. I am not rebuilding the whole view for this. That way the panel's owner can push the keyboard's theme into it, both once and whenever the theme changes. The cards probably need an `applyTheme(Theme)` of their own, and I still need to check that they have it. In the chip code, `isDark()` becomes the property `isDark`, which is probably how Theme now exposes it. Chips that are already drawn won't repaint by themselves, so a theme change only shows on chips drawn after it, unless the owner redraws them.

For the new Robolectric AI panel test, I'm exposing `loadingText` and `isLoading` as internal. `isLoading` keeps a private setter so only ReplyView changes its value. This is better than making them public, and better than walking the view tree to guess at state. The test should check that while a reply is being generated, `isLoading` is true and the loading text is shown. It should also check that a theme pushed in reaches the cards.